When the collect tab reloads after a collect change, the old collect fragment stays attached in the fragment manager alongside the rebuilt one. Folder counts can then go stale, for example after emptying a folder. Only one fresh collect tab should exist after a reload.

Today, when EZMAIN_RELOAD_COLLECT is set, the reload branch only nulls mCollectFragment and mCollectListFragment and then rebuilds the tab. The old CollectFragment instance is never removed from fragmentManager. It stays registered next to the new one and probably keeps serving or refreshing stale grid counts. The comment already says both fragments are dropped, but the code drops only the references. The alarm tab appears to handle this properly: it pops the folder page, removes the old tab, and clears mCurrentFrgment. I'll follow that same order here. When mCollectFragment is non-null, I call detachFragment(), remove the fragment with commitAllowingStateLoss (this path can run after onSaveInstanceState), and reset mCurrentFrgment so nothing points at the dead fragment. A null guard covers the case where the tab was never built.

The test should collect items into a folder, reload, and check that the folder count is right. It should then empty the folder, go back, and check that both "全部商品" and the folder show 0. It should also confirm that the fragment manager holds exactly one CollectFragment.